The app's dependency container cannot yet supply what the new payment screen needs. There is no provider for a Retrofit instance or for the pay API, and nothing builds the activity-retained part of the graph over the container. Its fields also have opaque names like provider1, provider2, module and appPreferences, while the view-model factory already refers to them by role, as applicationContextModule and preferenceStorageProvider. I want the container to expose cached, role-named providers for preference storage, headers, base URL, Retrofit and the pay API, so the payment view model can be wired in.

Today AppContainer stores two AppModule instances, a ContextModule and an AppPreferencesHolder. It holds four cached providers, each wrapping a SingletonProvider built with the container and an index, then passed through Memoizer.of. Only the index tells them apart: 2 is preference storage, 1 is app headers, 3 is the base URL, and 0 is the ad API. The comment warns that provider0 has to stay on index 0, because newRemoteSource casts its result to AdApi. The view-model factory already reads module.applicationContextModule and appContainer.preferenceStorageProvider, and neither field exists under those names, so the renaming is needed to make those references resolve.

I am keeping the index-switch pattern rather than adding separate provider classes. The rest of the graph is written that way, and it keeps a single memoised provider class. The backing class becomes NetworkServiceProvider, and it gets two new indices: 4 for Retrofit and 5 for the pay API. Each stays wrapped in Memoizer so it is cached like the others. I rename the fields by role, leave provider0 and its index alone, and keep the constructor parameter names and order, which the application's new call site passes in. I also add a method that returns a SingletonModule over this container, so the retained component can be reached from it.

Other code has to follow. NetworkServiceProvider's switch must handle 4 and 5. An index it does not handle probably fails, so I need to check that. The view-model factory gains case 6 for PayViewModel. Tests should confirm three things: each index returns the expected type, repeated get() calls return the same cached instance, and provider0 still yields the AdApi that newRemoteSource expects.